When a player's inventory is full and an item can't be handed back after a menu closes, the "inventory full" message is read differently from the plugin's other messages. It should come through the same config lookup as every other message, so players see consistent text.

In GUIListener, when player.getInventory().firstEmpty() returns -1, the item is dropped at the player's feet with dropItemNaturally. The notice is sent via ConfigManager.get("config.yml").getString("messages.full-inv"). That reads the raw YAML value straight from the file with a bare key. The new command code and the other menus read their messages through ConfigReader.getConfigString with a path prefixed by the file name, such as "config.messages.no-permission". I'll switch this call to ConfigReader.getConfigString("config.messages.full-inv") and swap the import. This keeps the file-name prefix convention and whatever handling ConfigReader applies in one place, probably colour translation or defaults.

The non-full branch that adds the item back stays the same. I still need to confirm that config.yml really has messages.full-inv under that path. A test should fill Steve's inventory, close a menu holding an item, and check two things: the item is dropped, and the printed message matches the configured text.